The view lookups in GiftUseItemAdapter, and in the other adapters and dialogs of the gamble module, wrap every findViewById call in an explicit cast to TextView, Button and so on. With a generic findViewById available, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and each view should bind to the same field as before.

In getView, when convertView is null, the adapter inflates the "gamble_gift_item_copy" layout and fills a new Holder by looking up five views through ResourceHelper id names. Four are cast to TextView and one, for "gamble_btn_gift_copy", to Button. Because findViewById is generic (`<T extends View> T`) on the API level the project probably compiles against, the compiler can infer the target type from the Holder field. The casts add nothing, and they are what lint complains about. I drop the cast on each lookup and leave the ids, the order, the setTag call and the getTag branch as they are. One cast has to stay: `(Holder) convertView.getTag()`, because getTag returns Object.

Behavior should not change. If a resolved id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, now from an implicit cast. The TextView and Button imports probably remain in use for the Holder field types, but they still need a check. I am applying the same cleanup to GiftGetItemAdapter, HotGameItemAdapter, HotGameChosenItemAdapter, GambleWithdrawDialog and IdentificationDialog. A compile plus a quick render of a list item is enough to confirm that every holder field still binds.